The activities no longer agree on how they hook into BaseActivity. Some override initView and initData, others getLayoutResource. They build their Dagger graph through different builder classes, such as CityComponentBuilder, ComponentBuilder3, ComponentBuilder4 and a hand-named ActivityComponent, and these live in different packages (di, inject, component). SelectCityActivity is one of them. It also imports CityListAdapter from ui.adapter while other screens import their adapters from the plain adapter package. Every activity should use the same lifecycle method names and the same generated component, so the base class contract is uniform and the screens compile against it.

SelectCityActivity currently overrides initView(View, Bundle) and initData(), and reload() calls initData(). Its inject(ActivityModule) goes through CityComponentBuilder. The other activities touched alongside it show the direction. The base contract is becoming initViews, loadData, getLayoutId and inject, and injection goes through the Dagger-generated DaggerActivityComponent in the di package. Because these are @Override methods, keeping the old names would probably stop the file compiling once BaseActivity changes. So the renames here are required, not cosmetic.

For this file I rename initView to initViews and initData to loadData. I also update reload() so it still re-runs the data load and does not call a method that no longer exists. The body of loadData stays the same, including the early return when getIntent() is null. I switch the injector to DaggerActivityComponent.builder().activityModule(module).build().inject(this). I don't keep a per-screen builder, because one generated component is what every other screen now uses. That only works if the shared component declares an inject overload for SelectCityActivity, which still needs a look. The CityListAdapter import moves to com.torlelio.customermobile.adapter. I should confirm the class actually lives there before relying on that. This file already imports ActivityModule from di, so that import stays.

Elsewhere, other activities drop @Override from initListener, which suggests the base no longer declares it. This file's other overrides still need checking against the new base. A useful test launches the screen with and without an intent. It should check that the presenter is injected, that loadData runs, and that reload triggers loadData again.